When saving a task's result to the phone gallery fails partway, for example because the source file cannot be read or the output stream cannot be opened, the gallery entry has already been created and is left behind as an empty or truncated item. Users then see a broken video or image in their album that will not play. A failed save should leave nothing in the gallery, while the original error is still reported to the caller so the failure can be shown.

Today writeToGallery inserts a row into the MediaStore collection with the display name, MIME type and RELATIVE_PATH. Only if insert returns null does it throw before anything exists. After a successful insert it opens an output stream on the new Uri and copies the file into it. Any failure after the insert propagates out and leaves the row behind. That covers a null stream, a missing or unreadable source file, or an IO error partway through the copy. That row is what shows up as a broken gallery item.

I'll wrap everything after the insert in a try/catch on Throwable. On failure it deletes the target Uri and rethrows the original exception, so callers keep the same error. The delete sits inside runCatching, because a failing cleanup must not replace the real cause. I could check that the file exists before inserting, but that only covers one cause. Stream or copy failures would still orphan the row, so cleanup after the insert is the more general fix. The insert-null path stays as it is, since there is nothing to delete then.

For the test I'll use Robolectric's shadow content resolver. I build a ResultExporter and call writeToGallery with a file in the cache dir that doesn't exist. The test asserts that an exception is thrown, that exactly one insert statement was recorded, and that exactly one Uri was deleted.